Photo gallery inserts mark their database transaction as successful even when an insert throws an SQLException. A failed batch or single insert therefore gets committed partway. Make a failure roll back the whole transaction, so the table is never left half-written after an error.

Both insert paths in PhotoGalleryDAO begin a transaction, bind and execute the insert statement, and catch SQLException only to print it. The finally block then calls getDb().setTransactionSuccessful() before endTransaction() and closeDb(). Because of that, the transaction is flagged successful no matter how the try block ended. After an exception, endTransaction commits whatever rows went in before the failure. The fix is to call setTransactionSuccessful as the last statement inside the try, after the loop or the single execute. Then an exception skips it, and endTransaction rolls back. endTransaction and closeDb stay in finally so the database is always released.

I'm not rethrowing or changing the catch. Callers don't expect an exception today, and printing the error stays as it is. The other DAOs that follow the same pattern get the same ordering. A test should pin down that a failing insert leaves no partial rows and that a clean insert still commits.